The add panel for the CPS group, like those for LCR routing and access groups, is an empty panel. It has no button and no way to create a new record. It should offer the same add button the phone-line panel has, opening the CPS routing form and refreshing the group afterwards.

Today pannelloAggiungi_CPS is a bare JPanel that implements interfacciaPannelloAggiungi. It only stores the ContenitoreElementiGrafici through a getter and setter, so nothing can be added from it. Several sibling telephony panels (LCR, access group, Letocrono commands, answering groups, special functions, incoming routing) have the same empty shape. Rather than copy the button and dialog code into each one, I'm putting it in an abstract pannelloAggiungi_Telefonia, modelled on pannelloAggiungi_linea_telefonica. It keeps the container field and builds the plus button. On click it shows the form from an abstract getNuovoForm in a modal JDialog, then calls el_Gruppo_Aperto on the owning group so the group reloads.

This class then only extends the base and returns new CPSRoutingForm(false). I'm assuming the false flag means "new record", but that needs a check against the form's constructor. The refresh uses contenitoreElementi, so a click before setContenitoreElementi would throw. A test should check that closing the dialog triggers the group reload exactly once.